When more recommendations are loaded on the exclusive page, the success state carries the raw page from the repository. That page can be either a book-list wrapper or a plain list, so the fragment cannot reliably append it or tell how many books are now shown. The success result should carry only that page's non-null books and the running total of books displayed. An empty page should still end paging, and errors should still reach the recommendation stream. The view model's state subjects should also be created the same way as in the other view models.

In ExclusiveViewModel's recommend request, getChannelMoreRecommend is mapped to a list, taken either from an app.model.UpdateBookList or from a plain List. That list only decides between EmptyState and SuccessState, and the success state is then built with the original page object. The consumer therefore gets an untyped value whose shape depends on what the repository returned. The error path passes ExclusiveSpanSize(1) straight to onErrorReturn, and subscribe casts every emission to CostBookState. That makes the stream's element type unclear.

I want the success case to emit a small value holding list.filterNotNull() and offset + list.size. Then the page's books and the new running total travel together, and the caller never has to unwrap the page again. The empty branch stays CostBookState(state.EmptyState, null). For errors I'll use a lambda that applies ExclusiveSpanSize(1) to the throwable and casts the result to CostBookState, so subscribe receives a typed value and needs no cast. That cast still needs a look, to confirm it really yields a CostBookState. The three state subjects move to SubjectFactory.create, matching the change in GenreMoreViewModel.

The fragment's SuccessState branch must read result.data as the new type. Its comment says any non-empty page keeps paging open, so that behaviour should hold. Tests should check that null entries are dropped, that the total equals the offset plus the page's list size, that an empty page still emits EmptyState with null data, and that an error still produces an emission on recommendSubject.